In the video player activity, the main-thread Handler that schedules both the auto-hide of the playback controls and the repeating progress updates is named `handler2`. The name says nothing about its purpose and implies there is, or once was, a first handler. That makes the controller and progress logic harder to follow and review. The field should get a name that says it drives the player controls' timing. Hiding, showing and progress behaviour must stay exactly as it is now.

The activity keeps one Handler, created on the main thread with the activity, that runs two kinds of work. In the tap handler for `R.id.flVideo`, it either cancels the pending `hideTask` and hides the horizontal or regular controller, or shows the controller and posts a new `HideControllerTask` with an 8000 ms delay. `ProgressUpdater` also uses it: `startUpdating` posts the updater, `stopUpdating` removes it, and `run` reposts itself every 500 ms before pushing UI work through `AndroidUtils.runOnUiThread`. The field is called `handler2`, and nothing in the name connects it to either job.

I am renaming the field to `controllerHandler`, since both of its jobs serve the playback controller: hiding it and updating its progress. I thought about splitting it into two handlers, one for hiding and one for progress. That would change how the callbacks relate, because both are posted on the same looper and removed by runnable identity, and this task only asks for clarity. A rename leaves behaviour unchanged. The existing comment about the handler being created on the main thread still fits, so it stays.

Every use has to move to the new name: the two `removeCallbacks(hideTask)` calls, the two `postDelayed(task, 8000)` calls, and the three calls inside `ProgressUpdater`. Other places in the activity probably touch the old field too, for example teardown in onDestroy or pause handling, and those need a search so nothing still refers to `handler2`. Since this is a pure rename, compilation is the main check. A smoke test should confirm that tapping the video toggles the controller, that the controller hides itself after the delay, and that progress keeps updating until `stopUpdating` is called.